The sticker picker fragment is hard to read and maintain. It relies on short, unclear names for its base class, grid layout manager, database query helpers, JSON parser and adapter count, so its intent is hard to follow. Its background-work callbacks and helper calls also no longer match what the worker interface and the other fragments use, including the icon fragment and the preview screen. The fragment should use the readable support-library and query APIs and the shared callback, JSON and file-path conventions, and it should keep its current behaviour exactly as it is.

Right now StickerFragment extends a class named only n. It builds its grid with a bq whose public field h is assigned a StickerSpanSizeLookup. It parses the file_info argument through App.getJsonParser().a(...). It checks whether the list is empty with adapter.a(). It finds the download row through a chain of d.a(...).a(a.a("file_id").a(...)).b(). None of these names explain themselves. The work it does is simple: parse a GalleryFile, show a three-column grid, and on first resume run the "sticker_dialog.populate" job. That job reads the DownloadTable row for the file_id, fills the adapter with families plus a trailing Spacer, and returns the family count as an Integer. It returns an error Result when there is no row.

The real need is consistency. The sibling files are being moved to the readable forms in the same pass. IconFragment switches to GridLayoutManager with setSpanSizeLookup, to App.getGson().fromJson, to Select.from(...).where(Condition.prop(...).eq(...)).first(), and to FileManager.getUnzippedFilePaths. PreviewActivity's runInBackground becomes runTask, and its comments now point to onTaskResult. If this fragment kept doBackgroundWork and onBackgroundComplete, it would stop matching BackgroundWorker$Callbacks once that interface uses the new names. The @Override annotations would then fail. So I rename the callbacks here too and fix the comment that mentions the result handler.

I map each unclear name to its plain equivalent and change nothing else. n becomes Fragment. bq becomes GridLayoutManager, built with getContext() and a span count of 3. The field write becomes setSpanSizeLookup. adapter.a() becomes getItemCount(). The query becomes Select/Condition with where, eq and first. The (Object) cast on getFileId and the cast to DownloadTable stay. FileManager.getFamilyFiles becomes getUnzippedFilePaths, the same helper IconFragment now uses. I should check that it returns the same list of family paths for stickers as getFamilyFiles did, because the adapter items and the count depend on it. The host check moves from FileFragment$Listener to FileFragment.Listener. I still need to confirm that FileFragment declares that nested interface, since the list of things FileFragment implements is also changing.

I leave the control flow alone on purpose. The worker thread still clears and refills adapter.items and then posts StickerAdapter$1 to the main looper. The spacer is still added even when there are no families. The bare getContext() call before the layout manager stays as it is. file is still used without a null check in onCreateView, onResume and the worker, so callers must still pass file_info. A missing download row still produces an error result. This change is only about names, and fixing any of these behaviours would mix a behaviour change into it.

Outside this file, BackgroundWorker$Callbacks and every implementer need to agree on runTask and onTaskResult, and the worker must still dispatch through execute. App has to expose getGson, and FileManager has to expose getUnzippedFilePaths. Other callers of the old names probably need the same renames. I should search for any remaining getFamilyFiles or getJsonParser references.

A test should pin down the populate path in both cases. With a DownloadTable row for the file_id, the adapter should end up with the family entries followed by one Spacer, and the Result should be a success whose data is an Integer equal to the family count. With no row, the Result should be an error. The grid should use three columns with the sticker span lookup in place. The job should start only when getItemCount() is zero. onStickerSelected should call onExternalLinkOpened with type 1 only when the context implements the listener.